The notification repository writes its "new notification" flag to Hawk under a hard-coded string key. Other repositories are moving their Hawk keys and page sizes to shared constants. This code should use the same shared key so the name cannot drift between files.

In NotificationRepository, after fetching, the code sets the Hawk flag "NEW_NOTIFICATION" to true when newNotifications is non-empty and to false otherwise. It then calls insertManyDeleteOthers with the response. The key is a bare string literal in two places. Whatever reads the flag, probably a UI badge somewhere, has to spell it the same way, and a typo would fail silently. The news and agenda repositories are already switching to ZOLConstants for LOGIN_AS_DOCTOR and the page size. I will import be.obtavel.zolartsen.managers.ZOLConstants and use ZOLConstants.NEW_NOTIFICATION in both puts.

The value of ZOLConstants.NEW_NOTIFICATION must be exactly "NEW_NOTIFICATION", so data already stored under that key is still read correctly. I still need to check its definition and any other readers of the literal. The fact that the flag only reflects the latest fetch is out of scope here. A test should fetch an empty result and a non-empty one, and assert the boolean stored under the constant key each time.